The player code no longer compiles against the newer ExoPlayer library the app is moving to. The old listener base class and the track-selection factory that took a bandwidth meter are gone. Players must build and report errors as before. Callers should also be able to look up a shared player by key with index syntax, e.g. MyPlayer["key"].

Right now newSimpleInstance builds its DefaultTrackSelector from AdaptiveTrackSelection.Factory(GoogleExoPlayer.getBandwidthMeter()) and attaches an anonymous Player.DefaultEventListener whose onPlayerError takes a nullable ExoPlaybackException. In the library version we are moving to, that listener class is removed in favour of the Player.Listener interface, and the factory no longer takes a meter. So I use the no-argument Factory() and implement Player.Listener directly. I make the error parameter non-null, and I still need to check that this signature really overrides the interface method and is not just a new overload. The autoRelease handling inside the callback stays as it is. GoogleExoPlayer.tryGetDuration and WXPlayer's listener need the same swap. tryGetDuration probably keeps a bandwidthMeter local that is now unused.

The companion lookup get(key, isVideo) becomes an operator, so callers can write MyPlayer[key] or MyPlayer[key, true] and the default isVideo still applies. A test should confirm two things. First, looking up the same key twice returns the same instance. Second, an error raised during playback still reaches onPlayerError, both with autoRelease on and with it off.